The tariff change screen still builds its section headers with `TariffItem.HeaderItem`. The `TariffItem` sealed type is moving to shorter nested names that no longer repeat the "Item" suffix. This screen has to follow that rename so it compiles and keeps showing the "current tariff" and "new tariffs" headers unchanged.

In `updateLayout`, when `tariffDetails` is non-null, the activity adds a header built with `TariffItem.HeaderItem`, using the current-tariff title string and `true`. It then adds the current tariff's list item. After that it adds a second header with the new-tariffs title and `false`, followed by the possible tariffs. The rename to `TariffItem.Header` matches the other renames in this change, such as `ProductItem.PackItem` to `Pack`, `ProductItem.TariffItem` to `Tariff`, and `DisplayGroup.Header2` to `Header`. Once the nested class is renamed, the old reference here will not compile.

I only swap the type name. The constructor arguments, title string and boolean flag stay the same, and so does the order of items. Keeping a deprecated alias would leave two names for one concept, so I won't add one. Other places that use `TariffItem.HeaderItem`, such as the adapter that renders these rows and any `instanceof` checks, probably need the same rename, and I still need to check them. A test should confirm that the list still starts with a header flagged true, then the current tariff, then a header flagged false.